The user info screen imports AppConfig and UserSession from old app.ui.click packages, while the rest of the codebase now takes them from one shared location. This screen needs to resolve both from that shared location so it builds against the same single config and session.

Right now this activity pulls AppConfig from app.ui.click.common and UserSession from app.ui.click.data.user. Across the project, modules import these two classes from many scattered packages. Some come from lib.app.core, some from app.client.core and others, and they are all being moved to com.galtelix.xmx.core.AppConfig and com.galtelix.xmx.common.util.UserSession. If this file keeps the old paths, it probably either fails to resolve or ends up bound to a duplicate copy with its own session state. So I only repoint these two imports.

The other app.ui.click imports stay as they are: the image loaders, UploadImageTask and the binding. Nothing shows that they moved. Swapping imports instead of adding typealiases at the old paths avoids leaving two names for one class. I still need to check that the members this screen uses exist on the shared classes with the same signatures. The check that matters is that the module compiles and the user info screen reads the same logged-in user as everywhere else.